Message codes sent between components are bare numbers such as 2099, 2013 and 123, scattered across activities and controllers. This makes the senders and receivers hard to match up and easy to get wrong. Every use should refer to one shared named definition, with behaviour unchanged.

In CloudSeekVideoManagerActivity, handleCommMess switches on the literal 2099 and sets isCompleteEvent. Per its comment, that stops getNewList polling and the list refresh at index 0. Other parts of the app also pass raw integers to RLMessage.send_mbpsinfo and send_toML, for example 2013, 2023–2028, 2030 and 2031. The timer label handlers use 123 for what a message means. Nothing ties a sender's number to the case that receives it, so a typo would fail silently. The fix is to refer to named constants on RLMessage, plus RLConst for the timer code. I keep each value identical to the literal it replaces and only swap the literal for the name.

In this file that means importing RLMessage, using RLMessage.MSG_CLOUD_COMPLETE as the case label, and updating the comment to name it. A case label needs a compile-time constant, so the constant has to be static final with the value 2099. It must also not collide with the other cases in the switch. I still need to check whether anything else sends 2099 as a raw literal and point it at the name too. A test should pin down that the constant equals 2099 and that delivering it still sets isCompleteEvent.